The lock-screen option can stop working once the app is running under a different application context than the one used when it was first switched on. Refreshing then does nothing, so screen-off events are never heard. Refreshing should always listen on the current application context.

Right now `refresh()` reads the lock-screen setting from `MusicPreferences` and checks whether `registeredContext` is null. It only registers `screenOffReceiver` when that field is empty. The field is filled from `ActivityTracker.get().getContext().getApplicationContext()` the first time and never compared again. If the tracker later hands back a different application context, the controller still holds the old one and treats itself as already registered. This can probably happen when the application object is recreated, or when tests swap contexts. The new context then never gets the receiver, and the lock screen never appears.

My fix is to look up the current application context at the start of `refresh()`. If it is not the same instance as `registeredContext`, I clear the field, so the existing enabled branch registers on the new context and the field ends up holding it. I compare by identity because the question is whether the exact object we registered on is still the live one. I want a test that enables the setting under one context, switches the tracker to a second context, calls `refresh()` again, and checks that the receiver is registered on the second context. The test should also check that a repeated `refresh()` on the same context does not register a second time. I still need to look at how callers and tests swap the tracked context.